The shared click/dialog handler has drifted out of step with the rest of the app and no longer builds against the current screens. Its list-picker mode still talks to a flat item chooser, while the dialog now shows an expandable list whose rows are only the visible entries. Both spreadsheet exports point at the wrong fragments for their tabs. The editor, wait-view and Drive restore paths use old names. The subscription screen's purchase flow also cannot build this handler with the result callback it now uses. I want every mode working again against the current classes, with the same user-facing behaviour.

Today `ActionHandler` switches on `mode`. Mode 0 treats `target` as an `ItemChooserHolder`, picks `items[index]`, and reacts by item type ordinal. Ordinal 3 adds the key to `selectedKeys` once, calls back, refreshes and notifies the `RowAdapter`. Modes 1 and 2 build a `label(yyyyMMdd_HHmmss).xls` name with `Locale.US` and run a `WorkbookWriter` thread that the caller joins. Mode 3 sets an option on `ItemEditor` and relabels a text view. Mode 4, if `CloudBackupManager.driveService` is non-null, shows a wait dialog and downloads the picked Drive file into `weight.tmp` in the cache. It does this through a runnable with an unclear name and a trailing mode argument of 6. The purchase-result constructor still takes a `PurchaseCallback`.

Almost none of those collaborators match the project any more. `CloudBackupManager` now exposes `driveHolder`, and the wait UI is `LoadingView`. The new subscription click listener calls `ActionHandler(activity, callback)` with a `Callback`. The picker dialog is backed by an `ExpandableListBuilder`. So the fix is to retarget each mode at the current types rather than add adapters that keep the old names alive. A shim layer would just leave two vocabularies for the same screens. Changing the constructor parameter to `Callback` is only a type alignment; the purchase path still falls to the else branch with `PremiumManager.instance` as target.

Mode 0 needs the most care. The index the dialog passes is a row of what it currently displays. With an expandable list, collapsed children are not rows, so indexing a full item list would pick the wrong entry. I read from `visibleItems` and cast to `MenuItem2`, using its `id` where the old code used `key`. Ordinal 3 becomes "expand": the id goes into `expandedIds` at most once, the callback still fires, and `refreshVisible()` rebuilds the visible rows before the adapter is notified. That order matters, because notifying before the rebuild would draw stale rows. Ordinal 1 still dismisses before calling back, and 4 and 5 only call back.

For the exports, the tab-B label belongs to the diet input fragment, so mode 1 casts to `DietInputFragment` and reads its `hostContext`. Mode 2, with the tab-A label and writer kind 1, is the weight tab, so it casts to `WeightInputFragment` and uses `context!!`. Both go through `WorkbookExporter` with the same arguments, and the blocking join stays as it is. In mode 3 the editor fields are now `cycle` and `wifi`. The second name is unclear for a checked flag, but it is what `ItemEditor` exposes, so I use it.

In mode 4 the download moves to `DriveDownloadTask(driver, id, fileP, source, executor)`, and the completion source becomes `TaskCompletionSource<Void?>`. I still need to check that `SelectedItemContinuation` and the task's result type agree on that parameter. With no drive holder, nothing runs and no wait view appears, which is unchanged.

Other places need a look too. Every caller that builds mode 0 must now pass the expandable builder. The export callers must pass the fragments in the new order, or the wrong tab gets exported. Tests should check several things. A tap on a row below an expanded group must pick the item at that visible position. A repeated ordinal-3 tap must not duplicate the id in `expandedIds`. Export names must keep the `Locale.US` timestamp under a non-Latin-digit locale, and each mode must use its own tab label. Mode 4 with a null holder must show no wait view.